The View that hosts the contact-list icon popup still uses the old popup composable and its old parameter names. The popup composable now lives in the icons package under a new name, with renamed parameters. The host needs to follow it so the build stays clean and the popup keeps working as before.

Right now IwkIconDialogComposeView imports IwkIconDialogContent from the iwkicon package. It passes isPopVisible, an onSelect lambda that forwards icon.contactId and icon.type to callback.onSelect, and callback::onClose as onDismissRequest. The popup composable is now IwkDialogContent in app.contactlist.icons, alongside IwkIcon. It takes show, onClick and onClose in place of the old parameter names, so this host no longer compiles against it.

The fix is to switch the import and the call site to IwkDialogContent and rename the three arguments, keeping the same values. The offsets are still converted with LocalDensity, the visibility still comes from isPopVisible, the callback still gets contactId and type, and the close handler still goes to callback::onClose. I only rename here and change no behaviour. Other callers of the old composable probably need the same rename, which still needs a look. A test should check that tapping an icon calls onSelect with its contactId and type, and that closing calls onClose.